After switching from the white "我的" tab back to the home tab, the status bar keeps its dark icons and text even though the bar is primary-coloured again. The light-status-bar appearance should be turned off when leaving a light tab, so the status bar text stays readable.

In StatusBarUtils, one branch ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The else branch only ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and never clears the light flag. Because each call starts from the current getSystemUiVisibility(), a light flag set for the user tab survives when the home tab runs the non-light branch. The fix in that branch is to mask the flag out with & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before ORing LAYOUT_STABLE. That is the smallest change and keeps whatever other flags are already set. Overwriting the whole value with just LAYOUT_STABLE would be the cruder choice, and it would wipe unrelated flags. Java gives & higher precedence than |, so the expression reads as intended without extra parentheses.

MainScreenTest should cover the round trip. After selecting navigation_user, the light flag bit should equal SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After returning to navigation_home, that bit should be 0. A small helper that masks the decor view's visibility keeps those two assertions readable.